When a video is played from the history list, every item in the resulting playlist gets the vault status of the entry that was tapped, not its own. Each item should carry its own vault status, so moving to the next or previous video uses the right status for that video.

In PlayLocalVideoClickListener, the loop that builds the playlist makes a UriData for each history entry playHistoryInfo2. It sets the "media_store_id" extra from that entry, but it sets "is_in_vault" from playHistoryInfo, the entry that was tapped. The nearby comment says this outright: the whole playlist shares the tapped entry's flag. So if a vault video and a normal video are both in the history, moving through the playlist labels some of them wrongly. The mismatch is plain, because the media store id on the line just above already comes from the loop entry.

The fix is to read isInVault from playHistoryInfo2, as the other per-item values are, and to rewrite the comment to say each entry keeps its own flag. The comparison with 1 stays as it is. A test should build a mixed history, tap one entry, and check that each UriData's "is_in_vault" extra matches its own entry and not the tapped one. Whatever reads that extra in the player should probably get a look too.